In the friend circle feed, the code that picks the thumbnail URL for a video post stores the parsed cover URL in a temporary variable that is used only once. This adds clutter to an already long adapter method. The wanted result is a tidier block that behaves exactly the same: video posts still show their cover image and the play icon.

In the branch for the first item of allfileorder_detail, url starts as bean.file_uid. When file_type is 3, the code parses bean.file_ext with gson into TopicFileBean.FileExt and takes cover_url. It puts that value in cover_url1 and only then copies it into url. The local exists only to be copied over once, so it adds a name without adding meaning. I will assign the parsed cover_url straight to url.

The behaviour does not change. If file_ext fails to parse or gives null, the outcome is the same as before, because the same expression runs. Only the temporary variable goes away. Making mVideoPlayIcon visible or gone stays as it is, and nothing else in the method needs to change. A check should confirm that video items still load their cover URL and show the play icon, and that non-video items still use file_uid with the icon hidden.